The casino table's quick-chat test only taps a phrase near the top of the quick-phrase list. Now that the placeholder layout fits the 960x540 window, it should prove that a phrase further down can be tapped and reaches the chat rows with the right text.

Today the test opens the chat and presses btn_chatnhanh. It takes the Group inside scrollPaneChatNhanh and taps child 4. It then waits until the chat rows hold two entries and checks that the second reads the display name followed by " :Đánh hay quá". An entry near the top says little about whether the list lays out and takes input properly. Deeper entries were probably clipped or covered before the sizes were fixed, much as other tests needed drags and scrolls to get around overlaps. With those workarounds now gone elsewhere, I want this test to reach further into the list too.

I switch the tap to child 11 and change the expected text to " :Đánh nhanh lên". If the list is reordered later, both the index and the string have to change together. I leave the first row's " ::D" check and the two-row wait alone. A plain tap with no scrolling is what the test should pin down: if child 11 drifts out of reach again, this test should fail.